The runtime type reported for the `nonterminalModifiersCons` production names its location annotation with the bare name `location`. Other references to the annotation use the qualified name `core:location`. The name should be qualified, so that reflection and anything that compares annotation names by string recognise it as the same annotation.

Right now `getType()` on the production's factory builds a `FunctionTypeRep`. It has the result type `silver:definition:core:NonterminalModifierList`, three child types, and one annotation whose name is given as plain `"location"`. Its type is `core:Location`. That type string is already fully qualified, but the annotation name is not. Code that looks up annotations on a production by name, such as reflection or reify, probably expects the qualified `core:location`. A bare name would then not match, or would be treated as a separate annotation. The fix is to emit `"core:location"` in the names array and leave the type array, the child types and the constructor call alone.

This looks like generated code. If so, the same bare name probably appears in every production that carries `location`, and the real fix belongs in the generator. That still needs a look. Here I only correct this factory. A test should check that the annotation name `getType()` reports for this production is exactly `core:location`.